Calling `selectTab` with a tag for a tab that is not currently selected appears to notify tab-selection listeners twice and restyle the tab twice. Callers that react to selection then do their work twice. Selecting a tab should notify exactly once, whether or not that tab was already selected.

Right now `selectTab` looks up the `TabInfo`, gets the tab by index and calls `tab.select()`. It then always calls `updateTabStyle(tab, true)` and `notifyTabSelected(tag)`. The comment says these explicit calls also cover a tab that is already selected, because TabLayout then reports `onTabReselected`, which does nothing here. For a tab that was not selected, `select()` makes TabLayout report a normal selection. That path probably already restyles the tab and notifies listeners, so the explicit calls repeat the work. I still need to confirm what the `onTabSelected` handler does.

The fix is to read `tab.isSelected()` before calling `select()` and make the explicit calls only when the tab was already selected. Reading the flag afterwards would always return true. I considered moving the logic into `onTabReselected`, but that handler would then also fire for user reselection, which is a behaviour change I don't want. I'll update the comment to match the new condition.

A test should check two cases:
- Selecting a different tab produces exactly one `notifyTabSelected` callback.
- Selecting the current tab also produces exactly one callback, with the selected style applied.